The gallery activities give the same three fields different, misleading names. In this activity, the static navigation helper is called themeHelper, the AdHolder field is called adHelper, and the AnalyticsTracker field is called adManager. Someone reading the code would take the tracker for an ad component. The sibling gallery activities use yet other unrelated names for these same fields. I want all of these activities to use one consistent naming scheme that says what each field holds. That makes the copies easier to read, compare and maintain together. Behaviour must not change.

In this activity, the static AndromoActivity.NavigationHelper is named themeHelper, even though its only job here is to answer isParentReachable(this, "material"). The AdHolder field is named adHelper. The AnalyticsTracker is named adManager. That name is plainly wrong: the object comes from AnalyticsTracker.getInstance(this) in the creation path and is passed as the last argument to PhotoViewerFragment.newInstance alongside the path, title, caption and captionsVisible. The sibling gallery classes have the same problem in other forms, with names like settings, photoSource, photoSettings, captionSettings, pendingPhoto, transitionHelper and parentChecker for these same three roles.

The fix is a pure rename, and I am choosing names that describe the type's role: navigationHelper, adHolder and tracker. I am not extracting a shared base class, even though the near-identical galleries invite one. That is a larger structural change with more risk, and the goal here is only readable, consistent names. Keeping the fields private, and static where they already are, means the visibility and lifetime of each field stay exactly as they are.

Every reference has to move with each field. For this class that means:
- the isParentReachable override;
- the tracker assignment in the creation code;
- the newInstance call in the pager adapter.

The adapter is an inner class, so it reaches the outer field directly. I need to check that no local variable or parameter named tracker or adHolder shadows the new names. I also need to find and rename any other use of adHelper further down the file, such as ad setup or teardown. The same rename goes into Gallery77901, 77902, 77904, 77905 and 77906.

No behaviour should change, so a compile plus the existing checks should be enough. The fragment should still receive the same tracker instance, and parent navigation should still report the same result.